On printed bills that list several periods, the DTDN tax line shows the wrong percentage for every period after the first. The label "Tiền thuế DTĐN x%:" always takes its percent from the first bill in the list, while the amount next to it belongs to the current period. When periods have different rates, the receipt contradicts itself. Each period's label should show that period's own rate. Separately, the employee name line ("NV:") runs straight into the next printed text. It should end on its own line. Both problems appear in both bill-printing paths.

In both bill-printing routines, the loop over periods writes a "Tiền DTDN" line and then a "Tiền thuế DTĐN x%:" line. The amount on that second line comes from the loop variable `node` through `node.getTien_thue_dtdn()`. The percentage in the label comes from `nodeThuNo.getPt_tienthue_dtdn()`. The comment above it says this is the first bill in the list, so every period prints the first period's rate. When rates differ across periods, the printed percent and amount disagree. Any reconciliation by a customer or collector would then fail.

The fix is to read the percent from `node`, the same object the amount already uses. Then the two values on that line describe one period. I could instead keep `nodeThuNo` and check that all periods share a rate, but that tries to hide the mismatch rather than fix it. The per-period object already has the value. `nodeThuNo` probably has other legitimate uses in the header or totals, so I only touch this label. I will also update the comment so it no longer describes the old behaviour. The identical block appears in the second print routine, and it needs the same change.

The "NV:" line is built with `InsertBlank` over the label and `tennv` and then written to the printer. Unlike most neighbouring lines, it never has "\n" appended. In the first routine the next write is "* Liên hệ giải quyết sự cố\nHotline: ", so the hotline text starts on the same line as the employee name. In the second routine a payment date follows, which probably prints glued on as well. Appending a newline before writing fixes both. This matches how the other lines in the file end with `msg += "\n"`.

For edge cases: if `getPt_tienthue_dtdn()` returns null or a default for some period, the label now shows that period's value rather than borrowing one. That is correct, since the amount beside it is that period's. A single-period bill prints the same as before, assuming `nodeThuNo` is that same first bill. I still need to check that the per-period objects really carry the percent field. If it is only filled on the list's first element, later periods would print an empty or zero rate.

A test should print a bill with two periods at different DTDN rates. The output should show each period's own percent beside its own tax amount. Another check should confirm the output has a line break after the employee name in both routines, so the following hotline or date text starts on a fresh line.